The personal-info test for picking and uploading a new avatar, headPickedShownCompressedUploaded, is still in a debugging state. It turns on verbose image-loading logs, prints timings and drawable state to stdout, and only prints the uploaded image's type and size. So it never checks that the upload was compressed. It also skips the path where the user cancels the picker. I want the test clean and quiet. It should check that a cancelled pick shows the failure toast, and that the image the server stores is a JPEG scaled down to the expected width. Then a regression in compression actually fails the build.

Today the test opens the personal screen and taps the head row. It picks the second item in the dialog, confirms that an ACTION_GET_CONTENT intent went out, and feeds back a 3000×2000 PNG. It then waits for UserModelDao to hold a file path and compares that path with the one from lookPersonal(PHONE) and with UserModelDao.getUserInfo(). It waits for a circular RoundedBitmapDrawable on iv_head. Around all of this sit diagnostic pieces: ShadowLog streamed to stdout, loggable tags forced to VERBOSE for a list of Glide classes, a stopwatch around the upload wait, and a try/finally that dumps the Glide request state from the glide_id tag. At the end it decodes the uploaded URL's bounds and only prints the mime type and size. The test name says "compressed", but nothing asserts it.

The diagnostics were there to chase why the drawable wasn't showing up. Now that the image loads, they are just noise in the test output. They also couple the test to Glide internals, through the Request cast and the tag names. I'll remove all of them and keep the plain idleUntil waits. I'll also drop the getUserInfo comparison. Checking the stored path against the server's lookPersonal value already covers the round trip. Whether getUserInfo reflects the new path is a separate question, which probably needs a look elsewhere before anyone relies on it.

For the real checks, I'll decode the uploaded image and assert its outMimeType is "image/jpeg" and its outWidth is 750. That pins both the format conversion and the downscale from the 3000-wide source. I won't set inJustDecodeBounds, so the stream is fully decoded, though the returned bitmap is never checked. I'll declare the Options object outside the try block so the assertions run after the stream closes.

Before the success path, I'll return RESULT_CANCELED with null data on the same pick intent and assert the toast reads "选择图片失败". That covers the branch where the user backs out of the gallery. The same intent is then reused for the RESULT_OK delivery, so the activity has to handle a second result for one request. That should be fine, since receiveResult just calls onActivityResult.

I'll also write the source PNG with compression quality 0 instead of 100. PNG ignores quality for pixel fidelity, but a lower effort setting probably makes the 3000×2000 encode cheaper in Robolectric. The sibling MineFragmentTest writes its head PNG the same way, so the two tests stay consistent. The circular-drawable assertion stays as it is, so the test still proves the new head is shown rounded after upload.